The Maple T.A. HTML exporter no longer fits the worksheet export framework. It is still written against the old writer, handler, model-type and tree-search classes, while the HTML worksheet exporter it extends, its sibling handlers such as BlankAnswerWriter, and the MathML exporter have all moved to the newer formatter, export-action and tag API. Please port the exporter so that question banks export to Maple T.A. HTML again. Output must not change: plot scripts, blank placeholders, variable text, MathML and image paths stay as they are. Images must be stored by, and named after, the owning question-bank module.

Today MapleTAHtmlExporter extends WorksheetHtmlExporter. It keeps a static HashMap of per-model handlers keyed by ModelType constants. Embedded components map to BlankAnswerWriter, EC_PLOT maps to ModelBoundaryHandler, and GROUP maps to an anonymous ModelImportHandler. That handler looks for an OUTPUT descendant holding a PLOT. If it finds one, it pulls the plot command out with PlotCodeExtractor and writes a drawMaplePlot script wrapped in p and center tags. getStyleHandler consults the map first and then the parent. writeBody writes the header, the tree and the footer, then flushes. Images go to imageStore, which is an ImageStore, and the image file name comes from imageStore.getPath().

All of these base types have been replaced by the Wmi* framework. The base class is now WmiHTMLWorksheetFormatter, handlers are WmiExportAction objects working on a WmiExportFormatter, tags are WmiWorksheetTag, and tree searches go through WmiModelSearcher. BlankAnswerWriter has already been moved to openModel and writeBinary, so this class has to match it. The port is mostly mechanical. beginModel/endModel/isRecursive become openModel/closeModel/processChildModels. writeRaw becomes writeBinary and writeEscaped becomes writeText. writeBody becomes format, which calls preFormat, processModel and postFormat. The image hooks become getImageDirectory, getDirectory, getShortFilename, createImageFile, writeImage and exportPositionedView. The tag names also change, for example GROUP to EXECUTION_GROUP, OUTPUT to OUTPUT_REGION, and EC_TEXT_FIELD to EC_TEXTFIELD.

I could have wrapped the old names in adapter shims, but that would keep two vocabularies alive. I am moving fully to the new names instead. The image store also changes. It becomes the owning question-bank formatter, WmiMapleTAFormatter, passed in through a new constructor. The base formatter needs a document view, and this formatter supplies it through getDocumentView(). The formatter also supplies getModuleName() for image names and addImageEntry() for storing images. With the constructor, the field is always set when the object is built.

Text handling moves the same way. encodeMapleString becomes WmiMapleTAQuestionExportAction.stripAlgorithmicVariableSyntax. encodeEntities becomes convertUnicodeToEscapeSequence. The TagElement parent check becomes WmiMetatagWrapperModel, and writeGroup becomes nestFontTags. In the WmiECPlotView branch I am dropping the forceInitialize() call. I expect getCurrentImage() to be enough under the new view classes, but that still needs a look. The WmiPlotView branch keeps its call.

A few edge cases need care. The execution-group action keeps its written flag and resets it in every openModel. processChildModels returns !written, so a group that emits a script skips its children and does not also export a plot image. Groups whose extracted command is empty fall through to normal processing. writeMathModel still registers MathIdentifierWriter in the static exporterMap under MAPLETA_VARIABLE. It also still turns &excl; and &comma; back into literal characters. That only works if MathIdentifierWriter already implements the new action interface, which I still need to confirm.

Tests should pin down several things. A group whose output contains a plot produces exactly the drawMaplePlot block with the escaped command and skips its children. Tags not in the map fall back to the parent's getFormatAction. Images are stored under "web_folders/images/" plus the generated name. The generated name is based on the module name with spaces replaced by underscores. img tags use the "__BASE_URI__images/" prefix with width, height and alt attributes. Text inside a metatag wrapper has its algorithmic-variable syntax stripped, while other text goes through nestFontTags. Blank answers in fill-in-the-blanks questions still come out as numbered angle-bracket placeholders.